VnmXmlBuffer escapes the double quote, less-than, greater-than and newline characters, but leaves a literal ampersand as is. Text containing "&" therefore produces malformed XML that parsers reject. Ampersands should be escaped like the other special characters so the output stays well-formed.

Today the specialChars array and specialCharMap cover only four characters: quote, "<", ">" and newline, each mapped to a numeric entity such as "&#60;". An ampersand in the content passes through untouched. Any value like "a&b" then yields invalid XML, because a bare "&" starts an entity reference. The fix is to give "&" its own mapping to "&#38;", in the same numeric style as the others, and to list it in specialChars. The comment describing the replaced characters also needs updating from four to five.

Order matters. The replacement code probably walks specialChars in sequence. If "&" were handled after "<", the "&" inside "&#60;" would be escaped a second time. Putting "&" first in the array avoids that, but I still need to check how the replacement loop actually uses the array. I also need to look for callers that pass in text that is already escaped, since that text would now be double-escaped. A test should check that "a&b" becomes "a&#38;b" and that "a<b" still becomes "a&#60;b", not "a&#38;#60;b".